When the special-offers search near the current location can't reach the backend, nothing tells the user. The error is swallowed, the progress dialog can be left up, and the app still moves to the locations screen with nothing in it. A failed search should show a clear "Search failed, please try again!" message and keep the user on the same screen. Location lookup should also only pick a provider that is actually enabled on the device.

Right now the catch block around the fetch and parse in SpecialOffersSearch is empty. On any exception, execution falls through to myIntent.setClassName for the Locations screen, and the user lands on a results page without results. Whatever `dialog` is showing stays open. I'll make the catch show a long Toast with "Search failed, please try again!", dismiss the dialog if it isn't null, and return early so no navigation happens. That's the same Toast text Filter uses for its failed search, so the app stays consistent. Separately, the provider choice tests `getAllProviders()`, which lists "gps" even when it's switched off, so `requestLocationUpdates` gets a dead provider. Using `getProviders(true)` keeps the check to enabled providers. If neither gps nor network is enabled, the getBestProvider result is still used as the fallback.

A test should put the backend offline, tap the near-current-location button, and check three things: the toast appears, no next screen is started, and the dialog is not left showing. That fits alongside the equivalent Search and Filter checks.